Task-time reminder and event notifications come out wrong. The reminder never shows the task's title, and its "time for" heading is overwritten by the description. Event notifications likewise lose their title to the description. Neither kind sets a small icon, which Android requires, so they may not appear at all. Each notification should show a proper title, its description as body text, and an icon.

In `createTaskTimeReminderNotification` the builder calls `setContentTitle` twice. The second call, with `taskDescription`, replaces the `general_time_for` string. `taskTitle` is passed in but never used, and no body text is set. The event notification method has the same fault: `setContentTitle(eventDescription)` overwrites `eventTitle`. Neither builder calls `setSmallIcon`. The Javadoc even says no small icon is set on purpose, but Android needs one, and without it posting the notification probably fails or throws. I suspect that is why the event path is wrapped in a try.

The fix is to make the second call in each builder `setContentText` and to add `setSmallIcon(R.drawable.ic_action_calendar)`. That resource still needs a check that it exists and suits the status bar. The reminder title becomes the `general_time_for` string plus a space plus `taskTitle`. Plain concatenation is the simplest option, though a formatted string resource would translate better. The Javadoc should keep only the point about having no content intent. A test should check the built notification's title, text and small icon for both methods.